In PasswordResetFragment, the handler for the password-changed case (10006) builds its broadcast Intent in a local variable named `tooken`. The name is unclear and reads like a misspelled "token". It should be renamed so the code is easier to read. Behaviour must stay exactly as it is today.

In the 10006 branch, the fragment creates an Intent with the action "com.zaltatro.game.sdk.action_get_new_password" and limits it to the app's own package with setPackage. It adds the user name under "user_nickname_key" and the password field's text under "user_password_key". It then sends the broadcast, sends UI message 10009 and shows the password-changed dialog. The local holding the Intent is called `tooken`, which is unclear: it is not a token, and the spelling looks like a typo. I'm renaming it to `intent`, which says what it holds.

This is purely a local rename inside one case block, so the action string, extras, keys, package restriction and the calls that follow all stay identical. No other code can see the local, so nothing else needs to change. I should check that no other variable named `intent` in the same scope would clash. A test, if any, only needs to confirm the broadcast still goes out with the same action, package and extras.